In ChatRequestContext, the same "fetch a conversation by id" call is copied out in full in three places: loading the conversation, loading its title, and stopping its streaming answers. Each copy repeats the call label and the request construction. I want one shared way of fetching a conversation, so the three callers cannot drift apart. Behaviour, call labels and return values must stay exactly as they are.

Right now getConversationAwaitable, loadConversationTitle and stopConversation each wrap the same thing in call("get_conversation"): GetConversation().execute with a GetConversationRequest whose conversation_id is the given id. The only difference is where the id comes from. The first two take a String, and stopConversation passes conversationId.id from its ConversationId. Each caller then handles the CallResult its own way. Two map a CallSuccess and cast anything else to CallResult<Nothing>. The third returns conversation.asUnit() when the result is not a success. Because the label and request are copied, a change such as a renamed label or an extra request field would have to be made three times.

I'll add a private suspend helper, getConversation(conversationId: String), that makes the wrapped call, and point all three callers at it. It takes a String, not a ConversationId, because two of the callers already have a String. stopConversation just passes .id, which is what it does today. The helper returns the raw CallResult unchanged, so each caller keeps its own mapping and its cast or asUnit handling. I'm not moving any of that mapping into the helper, because the callers map differently. Nothing outside the class needs to change. A test should check that each of the three paths still sends a request with the right conversation_id under the "get_conversation" label, and still passes failures through unchanged.